The Powerspin bets history screen no longer lines up with its view model. The fragment still calls entry points and observes streams under names the view model does not offer, so the screen does not build. The fragment should drive the view model's current API: placing or cancelling a bet from the place-bet dialog, refreshing after the barcode dialog closes, continuing or backing out of the old-stake prompt, loading the history whenever the view is created, and reacting to navigation, error and replay events. Replay from history must open the play screen with the chosen bet.

Today the fragment's result listeners call onBetPlaced, onPlaceBetCancelled, onBarcodeDismissed and onContinuePlaceBet. onViewCreated calls loadBets, and observeViewModel subscribes through accessor functions: navigationEvent(), alertMessage() and selectedBet(). The view model exposes a different surface. editBet maps the stored selectedBet, a PowerspinMyBetUiModel, into betToEdit, then posts the edit navigation after a short delay. The paging flow is betsFlow and the barcode entry is showBarcode. I am rewiring the fragment to that surface and not adding old-name wrappers in the view model. The wrappers would only keep two names alive for the same actions.

Each mapping needs care. A confirmed place-bet goes to placeBet with the options read from the bundle. Both a cancelled place-bet and a declined old-stake prompt go to editBet, so the user lands back in the edit flow. editBet returns early if no replay was clicked, so a stray result does nothing. A continued old-stake prompt goes to openReplayBet. Dismissing the barcode calls refreshLocalBets. The history load becomes initBetsHistory and still runs on every view creation. The observers become the properties fragmentResults, errorMessages and betToEdit. The betToEdit observer passes the bet to playViewModel.replayBet, and the !! still relies on editBet only setting a mapped, non-null bet. fragmentResults may carry no arguments, so showDialog takes a Pair<Int, Bundle?>, which navigate accepts. Without a parent fragment the event is still dropped.

The Compose screen has to match as well: betsFlow, loading and showBarcode. A test should check four things. Each fragment result key and flag reaches the intended view model call. A declined old-stake prompt and a cancelled place-bet both reach editBet. initBetsHistory runs again on view recreation. A navigation event with a null bundle still navigates through the parent.